In the trips view model's initialization, the "current trip" label is set through a throwaway local variable that is used exactly once. Clean this up so the label is set directly. Behaviour must stay identical: gig mode shows "Current", every other mode shows "Current Trip".

Right now the initialization reads `isGig` and `isCleaner` from the config manager and sets `gigMode` and `cleanerMode`. It then builds `currentTripLabelString` with a ternary, picking `R.string.kCurrent` when `isGig` is true and `R.string.kCurrentTrip` otherwise, and passes that string to `currentTripLabel.set`. The local is read only once, so it adds a line and a name without making anything clearer. Folding the ternary straight into the `set` call leaves the same condition, the same two resource ids and the same order of evaluation. The neighbouring `allTripsLabel` branches already set values inline, so the inline form also matches them.

This is purely a readability change and nothing else in the method needs to move. Cleaner mode still falls through to `kCurrentTrip`, because only `isGig` is checked for this label. That is current behaviour and I'm keeping it. A test should pin this down: with gig mode on, `currentTripLabel` resolves to the `kCurrent` string, and with gig mode off, whether cleaner mode is on or not, it resolves to `kCurrentTrip`.